In the UGC main and normal tab screens, a paging refresh error triggers the onError callback again on every recomposition for as long as the error state lasts. This repeats error handling, such as toasts or logs. Each distinct error should be reported once.

Right now both UgcMainTabScreen and UgcNormalTabScreen call onError(it) directly inside the LoadState.Error branch of the refresh check. That call runs during composition. Any recomposition while refresh is still an error invokes the callback again with the same throwable. Recomposition can come from scrolling, a state read, or a parent update, so the side effect fires many times. An existing comment in the main tab screen already admits this.

The usual fix is to move the side effect into LaunchedEffect, keyed on the error itself. It then runs when the error first appears and again only if a different throwable instance arrives, such as after a retry that fails again. If the branch leaves composition and the error comes back, the effect also reruns, which is what I want. A remember-based flag would be clumsier.

I update the comment in the main screen and apply the same change in the normal screen. A test should check that onError is called exactly once across forced recompositions with a fixed error, and called again for a new error.